Event-bus code across the app's screens is hard to follow. Subscribers register through calls like `c_2.f().v(this)`, unregister through `c_2.f().A(this)`, and mark handlers with `@l_2`. None of these names says what it does. The order list screen and many others use this pattern.

I want these screens to use the plain, well-known event bus API, so anyone reading them can see the registration, unregistration and subscription. Behaviour must not change. Events should reach the same handlers on the main thread, and each screen should stop receiving them when it is destroyed.

Today `OrderListFragment` registers itself in `init` through `c_2.f().v(this)`. In `onDestroy` it cancels the pending list request, then calls `c_2.f().A(this)`. It has two handlers marked `@l_2(threadMode = ThreadMode.MAIN)`: one for `RefreshOrderListEvent` and one for `DeliverSuccessEvent`. The meaning of `c_2` and `l_2` is unclear from their names. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these are probably the greenrobot bus and its subscribe annotation under unhelpful names. I still need to confirm that before relying on it.

I'll use `EventBus.getDefault().register`/`unregister` and `@Subscribe` directly rather than adding comments or my own wrapper around the aliases. A wrapper would just be another name to learn. The standard calls explain themselves, and they match the `ThreadMode` import that is already there.

The switch has to happen across every screen at once. A bus that does not recognise a subscriber's annotation can fail at registration because it finds no handlers. The other fragments and activities therefore change the same way, and one comment that names the old unregister call gets reworded. Once nothing uses `fq.c_2`/`fq.l_2` for the bus, they can probably be dropped; that needs a look. Registering the same object twice throws, so I'll check that `init` runs only once per instance.

A test should cover four things. After `init`, the fragment is registered. A `RefreshOrderListEvent` with this tab's status and buyType reloads from page 0. A `DeliverSuccessEvent` reloads only when buyType is 0 and type is 0 or 2. After `onDestroy`, events posted to the bus no longer reach the fragment.